When saving a journal entry, if the database insert or update fails, the screen still closes as though the save succeeded. The entry is lost without any hint to the user. A failed write should be treated like any other save failure: show the usual "Something went wrong" toast and keep the entry screen open, so the user can try again and does not lose what they wrote.

In SaveAll.doInBackground, the result of insert_journal_entry or update_journal_entry is compared against -1, and finish() runs only when the value is not -1. After that, both paths fall through to return "saved". onPostExecute then treats "saved" as success and closes the screen, so a -1 from the database gets the same outcome as a real save. The existing comments even note this, saying the screen closes despite -1. The failure branch already exists as the empty-string result: onPostExecute dismisses kp and shows the toast when result.isEmpty(). The simplest fix is to send a failed write down that same branch by returning "" in an else after each database call. I don't want a new result value or a separate message. The user would see nothing different, and onPostExecute would need another branch.

On the insert path, returning early also skips the audio cache cleanup that follows. That seems right, because the entry was never stored. I should still check whether images moved by MoveImages just before the insert are left orphaned when the insert fails. The comments on SaveAll, the insert check, the final return and onPostExecute all have to be updated to say that a failed write yields "". A test should stub the helper to return -1 for both insert and update. It should assert that the activity is not finishing and that the toast appears, and that a successful write still closes the screen.